The line selection tool no longer lines up with the classes it talks to. The annotation helper, the selection handle, the render view and the document object have had several members renamed. The line tool still calls them by their old names, so it cannot build against them. The other selection tools are being brought up to date at the same time. The line tool needs the same treatment, so the project builds again. Its behaviour must not change: drawing, handle creation, dragging the end points, and hit testing should all work exactly as they do now.

The line selection tool is a subclass of SelectionTool. It builds its handles from a rect produced by Annotation2.createHandleRect. It pushes that rect into each handle with setRect and maps the two end points to screen space with renderView.accumulateScroll. It decides what a drag does from activeHandle.getType() and getPosition(), writes the result back with document.setBounds, and hit-tests with document.hitTest. Every one of those members is being renamed in the classes that own them. This class currently refers only to the old names, so it no longer matches.

This is a rename, not a redesign. On this side I only swap names and leave the arguments and the control flow alone. The mapping is:
- createHandleRect becomes normalizeRect
- setRect on a handle becomes updateAnchor
- accumulateScroll becomes toScreenPoint
- getType becomes getHandleType
- getPosition becomes getIndex
- setBounds on the document becomes setRect
- hitTest becomes containsPoint

The document's new setRect can be confused with the handle's old setRect, which is now updateAnchor. I have to keep the two receivers straight while editing.

I could add old-name wrappers on the collaborators to keep this file untouched. The sibling tools are already moving to the new names directly, though. Leaving aliases behind would give two names for each operation, and the goal is one vocabulary. So I update the call sites here in the same way.

A few details need to survive unchanged. The line tool's updateHandles passes the raw rect to each handle. The base class's updateHandles passes the normalized one. That difference is untouched by the rename, so I keep passing this.rect as it is. The handle-drawing path maps both end points without the base's one-pixel trim and passes false to drawHandlesAt. Only the mapping call's name changes there. drag still dereferences activeHandle without a null check. It is only meaningful while a handle is active, and the rename does not alter that. In drag, handle type 2 still goes to super.drag. Any index other than the handled ones still writes back the rect unchanged through the renamed document call.

Elsewhere, the base class and PathSelectionTool get the same renames. The base's minSize gains an int cast on the doubled border width, which suggests getBorderWidth now returns a wider numeric type. The line tool does not call getBorderWidth, so nothing is needed here for that. The inline edit controller and the render state's page type are also being renamed. I should check whether the line tool touches renderState beyond getRenderState().initialized in its hit test. From the code here it does not appear to.

A test should pin down that behaviour is identical after the rename:
- Drawing in simple mode should produce a rect spanning the two mapped end points.
- Dragging the index-1 handle in simple mode should move the start point and clamp it to the page, with the end point fixed.
- A type-2 handle should move the whole selection through the base drag.
- The document should receive the updated rect after a drag.
- A touch within the margin of the end corner should return the end-point hit.
- A touch elsewhere should fall through to the document's point containment check with the render state's initialized flag.
- Creating handles outside simple mode should give handles anchored on the normalized rect.